On a smart-map (智慧游园) place's detail page, the show times of the day don't appear at all, so visitors can't set a reminder for a performance. The reminder list has a related gap: deleting selected reminders never reaches the server.

The wanted behaviour:
- The day's times are listed, one row each.
- Tapping a time that is still ahead asks whether to be reminded, and answering 是 marks that row.
- Tapping a reminded time offers to cancel it, which clears the mark.
- Times already past ask nothing.
- Reminders appear in the park's reminder list and can be deleted from there.

Right now the detail activity's binding sets the place's name and area and then moves on. It never looks at the content's show_time. The references to the show-time block are also missing from ViewIds, so the activity has nothing to find. The binding has a further catch: with no detail items it returns early, so whatever shows the times has to run before that return. I'll read positionDetail.getContent() and, only when both the content and its show_time are non-null, hand the times to a bindShowTime step. That step fills show_time_items_layout with one row per time.

The reminder plumbing exists only in outline. loadUserInfo fetches the ChimelongUserEntity and then does nothing with it. onRemindSelected is empty, even though removeRemindCallback is declared to handle the outcome. In ChimelongShowRemindListActivity, deleteSelected carefully builds a comma-joined id string like "3,7", trims the trailing comma, and then stops. So the cause is the same everywhere: the requests to add and delete reminders are never made.

I'll add two calls to DataApiNew that follow the pattern of their neighbours: defaultParams, query-string parameters, a ChimelongRequestCallbackImpl wrapping the callback, and a POST.
- addWisdomShowRemind takes the user's mobile, the park's product id, the position id and the chosen time.
- deleteWisdomShowReminds takes a comma-separated id string.

Using that one form for deletion lets the detail page cancel a single reminder and the list delete several with the same call. I could keep reminders purely local through DBUtilsHelper and savePositionRemind, but I won't. The list's apiCallback is meant to drop the entries once the server answers, and the detail page's save and remove callbacks already expect a server round trip. Wiring the existing callbacks keeps the local store following the server rather than running ahead of it.

Edge cases:
- A time already past must not open any prompt.
- The add prompt's 是 is button1, but the cancel prompt's 是 is button2, so the test has to press the right one for each.
- Places without show times, or with null content, should bind nothing and not break the rest of the page.
- loadUserInfo now dereferences the user entity, so whether a user row can be missing there still needs a look.
- In the list, the delete button should stay disabled until something is selected.

The test has to pin down the whole flow end to end. It opens the smart map from the park home, picks the third park, opens the first place, and waits for three time rows. Tapping the first (past) time must leave the latest dialog unchanged. Answering yes on the second must show its show_time_icon, and one more dialog then gets confirmed.

From the park's raiders tab, map_remind_layout then opens the reminder list. That list should hold exactly one row, whose show_time text equals the tapped row's show_time_text.

Next the test cancels that time on the place page (icon gone) and reminds the third. The list should again hold exactly one row, so the cancelled one must not linger. Entering edit mode through right_image must leave btn_delete_remind disabled until a row is selected. Deleting must empty the adapter and show loading_empty_layout.